setSharedSecretFromPublic in KeyExchangeSession accepts whatever public value the peer sends and raises it to our private exponent without any checks. Values such as 0, 1, p−1 or anything at or above the modulus give degenerate shared secrets. Reject them with an error so the exchange fails cleanly.

Today setSharedSecretFromPublic turns the peer's bytes into an unsigned BigInteger and stores modPow(privateExponent, modulus) as sharedSecret. Nothing is checked first. An empty array or 0 gives a result of 0, 1 gives 1, and p−1 gives only ±1. Values at or above the modulus are also accepted. I want to allow only values strictly between 1 and modulus−1 and reject everything else. I'll throw IOException because the bad value comes from the wire. The sibling exchange classes are getting the same check with the same message, so the behaviour stays consistent.

The method now declares throws IOException, so every caller needs a look to make sure it propagates or handles the exception. It probably sits in a handshake path that already throws IOException. Tests should check that 0, 1, modulus−1, modulus and a value above modulus are rejected, and that a normal value strictly between 1 and modulus−1 still produces the expected secret.